The class in app.render named RenderState is really a generic view-binding holder. It wraps a root view, four child views and an integer tag, and it has a bindCommonBar helper for the shared title bar. The name suggests rendering state, so readers of the fragments, dialogs and activities that use it misjudge what it is. It should be renamed to something that describes what it holds, and every call site updated, with no change in behavior.

Many screens build a RenderState by passing it a root view, four child views and an int. Among them are WorkTableFragment, BannedActivity, the more-functions dialog, the remark dialog, the free-gift dialog and several activities that call RenderState.bindCommonBar. WorkTableFragment even reads binding.third as a View to check red-dot visibility, and the remark dialog relies on argument order to choose slots. All of this treats the class as a binding of four views, not as anything about render state. I plan to rename it FourViewBinding in the same package, which matches how callers use it and keeps the import path familiar. I'll keep the constructor shape, the slot accessors and bindCommonBar exactly as they are.

The rename reaches Kotlin and Java callers alike. FreeGiftDialog constructs it with new, so I need to check every call site project-wide, not only the Kotlin ones. I'll also look for reflective or string-based references before removing the old name. No behavior changes, so the existing casts, such as root as LinearLayout, stay as they are. In WorkTableFragment I'll also rewrap the redPoint comment so the lines fit. The build compiling is the main check. A test could assert that bindCommonBar still returns a binding whose slots match the title-bar views.